Our data and state classes, such as ConnectInflightSnapshot, Failed and ToastNotice, do their constructor null checks and equals comparisons through io.reactivex.disposables.c.j and c.d. Those names say nothing about what they do, and an RxJava disposables class has no business doing this work. These calls should go through the standard Kotlin null-check and equality intrinsics. Behaviour must stay the same, so the code becomes readable and no longer leans on a misplaced dependency.

ConnectInflightSnapshot's constructor calls c.j on mac and from with the parameter name. Its equals calls c.d on those two fields and compares type, phase, session, startedAt and updatedAt directly. The call sites match Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so c.j and c.d probably do the same job under unclear names. I am replacing them one for one with the kotlin.jvm.internal.Intrinsics calls. I am not hand-writing null checks or using Objects.equals, because Intrinsics keeps the exact behaviour, including the exception and the message naming the parameter.

The same swap applies across the other state classes (Failed, ToastNotice, DetailsHolder, RecordingPauseFailed and more). Where a file imports c, the import changes to Intrinsics. The order of the checks stays as it is. For example, RecordingPauseFailed still checks before calling super. The kotlin-stdlib dependency has to be on the classpath, and I still need to confirm that. After this I also need to check whether c has any other callers. Tests should pin down that a null mac or from throws, naming "mac" or "from". They should also show that equals still treats two equal but separate string instances as equal and tells apart objects that differ in any one field.